The feed screen's web view currently accepts plain-HTTP resources inside HTTPS pages, and its loading bar is cut off when its height is wrap_content. The screen should refuse mixed content and fully show the bar, and tests should hold both in place.

The feed screen test currently checks that the web view loads the H5 URL and exposes the "login" interface. ActionWebView sets MIXED_CONTENT_ALWAYS_ALLOW in two places. With wrap_content, WebViewProgress measures itself exactly mProgressHeight tall, but it draws the bar mTitleProgressDefaultGap below its vertical middle, so the bar lands outside the view. I am switching both settings calls to MIXED_CONTENT_NEVER_ALLOW. Under AT_MOST, the height becomes the smaller of the spec size and twice the sum of the gap and the bar height, so the parent's limit is still respected.

The test should read the mixed content mode from the real view's settings. It should also check that the measured progress view is at least 2 × 27dp tall. Per the comment, the bar is drawn 24dp below the middle, and the other 3dp is probably the bar height. I scale by display density so the bound holds on any density.